When the log table is set to be unified into one table, the ended-record batch never moves last month's finished rows. They stay in the send table for good, while this month's rows move into the log table. Separately, the time-over step that marks stale rows as result 1 / net "etc" hands its cut-off date to every database in one raw form. Dialects that expect their own date form then match the wrong rows or none. Wanted: in unified mode, finished rows from every month end up in the single log table, and the time-over cut-off works on every supported database.

In the ended batch, the move of the previous month's finished rows sits entirely inside a check for `!DBROConfig.isLogTableUnify()`. In monthly mode it makes sure the `<msgLog>_<preYearMonth>` table exists, asks `getPreMonthMoveQuery(compareDate)` for the move SQL, swaps the literal `<msgLog>_yyyymm` for the real monthly name, binds `compareDate` for Oracle and runs it. In unified mode the whole block is skipped. The delete of successful and failed rows that comes next works on the send table, so last month's finished rows in unified mode are either never moved or, probably, deleted without ever being logged. Either way the single log table ends up missing them.

The fix I want is to stop treating unified mode as a reason to skip the step. I will only pick a different target. I compute one target name, `DBROConfig.getMsgLog()` itself when unified and the monthly name otherwise, then run the same sequence: `isTable`, build the query, replace the table name, Oracle bind, execute, close. For the replacement I use the `logName` already computed earlier in this method rather than the hard-coded `_yyyymm` string, so the pre-month query is rewritten the same way the current-month move is. I still need to confirm that `getPreMonthMoveQuery` emits that same name in every dialect. I prefer this to adding a separate unified branch, because one code path keeps the Oracle binding and the statement close from drifting apart between modes.

Unified mode has an edge case: `isTable` is now called on the unified table name. It should just find the table that already exists, and it must not create any monthly `_yyyymm` tables. The new mover test checks the table list in unified mode to pin that down.

The second problem is the time-over update, which binds `garbageDateTime` (yyyyMMddHHmmss) at position 4 as-is. `DBROReceiverDB.updateResult` already converts dates per dialect before binding. I add a small static helper here that applies the same conversions: `mssqlDate` for MSSQL, `convertDB2Date` for DB2, `informixDate` for Informix, `sybaseDateTimeFormat` for Sybase, and the unchanged string for everything else. I make it package-visible and static so `TimeOutBatchProcess`, which runs the identical update, can call it instead of copying the instanceof chain.

Other work goes with this. `TimeOutBatchProcess` also needs Oracle parameter binds on its per-row move (msgSeq, then cut-off) and on its delete (the reverse). Its `makeLogTable` should look at tomorrow's month and create tables through `isTable`, so indexes come out the same way. The Informix real-time delete is missing a space after WHERE. The DB2 MMS sequence should be named after the MMS contents table. None of that touches this method's logic, but it belongs to the same repair of the mover.

Tests should run the batch twice against a real database with a finished row from this month, one from last month and one still open. In monthly mode each finished row should land in its own month's table. In unified mode both should be in the single log table, in that order, with only the open row left in the send table and no monthly tables created. A timed-out test should show an old unfinished row moving while a fresh one stays.